The proximity-sensor screen in GraphicalActivity keeps its PowerManager and wake lock in fields called localPowerManager and localWakeLock. The "local" prefix suggests method-local variables, yet these are activity-wide state. They are acquired in initView, toggled in onSensorChanged, and released in onBackPressed and onDestroy. That makes the lock's lifecycle harder to follow when reading or reviewing the release paths. Please give these fields plain names that say what they are. Behaviour must stay exactly the same: the lock is acquired and released at the same points, and onBackPressed still prevents onDestroy from releasing it a second time.

Today the activity gets the PowerManager in initView and creates a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "MyPower". It acquires the lock right away and then sets tagdialog so onSensorChanged stops ignoring events. From then on the lock is used in three places. onSensorChanged checks isHeld to decide whether to queue the delayed message or re-acquire, and in its other branch it calls setReferenceCounted(false) before releasing. onBackPressed releases the lock and nulls mManager. onDestroy releases it only when mManager is still non-null. The fields holding all this are named localPowerManager and localWakeLock, which reads like stack variables and hides that they are shared across these lifecycle callbacks.

I plan to rename them to powerManager and wakeLock. The alternative would be to restructure, for example pulling the release into a helper that checks isHeld. That would change behaviour around the double-release guard and the non-reference-counted release in onSensorChanged, and this task is a naming cleanup only. So the rename has to be mechanical: every read, every call, and the this-qualified uses in initView all move to the new names. No condition, delay, tag string or ordering changes. The mManager null check in onDestroy stays as the guard against a second release, and its comment still describes the flow correctly.

Edge cases are the ones already there, and they must come out untouched. The first is the back press followed by destroy, where the null mManager skips the second release. The second is the sensor branch that releases while the lock is not held, which relies on setReferenceCounted(false). The third is the early events that tagdialog filters out before the lock exists. A rename cannot alter any of them, but I must not miss a reference. Any leftover localWakeLock would fail to compile, so the compiler catches omissions inside this class. Other parts of the project may change alongside this, and I should probably search for any reflective or string-based references to the old field names, though private fields make that unlikely.

A test should pin the unchanged lifecycle. After initView the wake lock is held. A back press releases it and unregisters the listener exactly once. A following onDestroy does not release again or throw. A proximity reading of 0.0 while the lock is held still schedules message 1, and a non-zero reading removes it.